File access in the editor's material and effect code goes through several different helper classes: a few FileUtils classes from different packages plus FileHelper, each with its own names for the same operations (exists vs isFileExist, copyAsset vs copyAssetFile). I want all of this code to use one shared file helper with consistent method names. Then callers stop depending on scattered storage libraries, and the existence checks and asset copies behave the same everywhere.

HairDyeManager builds a path from BASE_DIR plus the bean id. It checks whether that path exists with FileHelper.isFileExist and, if not, copies the bundled zip out of assets with the separate org.dallator FileUtils.copyAssetFile. It later checks the plist path with isFileExist again. The same pattern shows up elsewhere. SmoothTools and BeautyMagicTools mix FileHelper.exists with differently-packaged FileUtils classes, and MaterialUtils, Light3DRenderer, ArMaterialUtil and ArEffectRenderer each call one of several FileUtils classes directly. I'm moving every one of them to a single FileHelper surface: fileExists, copyAssetFile, deleteFile, createDirectory and readString. Each call site then drops its FileUtils import.

This is a mechanical rename, so the control flow must not change. In HairDyeManager the asset copy still happens only when the base directory is missing, it still returns null on copy failure, and it still builds HairDyeParam with alpha 50 when the plist exists. One thing still needs checking: that FileHelper.fileExists returns true for directories as well as files. Several callers, including this one, test directory paths. It is also worth checking that copyAssetFile returns false on failure instead of throwing. Any other callers of the old names need updating too, or the old names kept as aliases. A test should confirm that the hair dye path copies on first use, skips the copy on a second call, and returns null when the asset is missing.